Page filling in the easy book hardcodes 9 as the font's pixels-per-line when it turns wrapped text height into a line count. The screen is also dropping its own hardcoded 9s in favour of the font's line height. The item's pagination should not hide a magic number that must silently match the screen's rendering and click handling.

In EasyBookItem, while packing words into lines, I call Minecraft.getInstance().font.wordWrapHeight on the candidate line with EasyBookScreen.RENDER_LINE_LENGTH. I divide by a literal 9 and keep adding words while the result is at most 1. After joining the parts with newlines, I divide the total height by 9 again to get lineCount, and compare lineCount plus curHeightTotal against MAX_LINES. A comment explains that 9 is the line height. The screen is moving its drawing and click hit-testing to font.lineHeight, so a bare 9 here is a number that can drift out of step with it.

I replace both divisions with MAX_HEIGHT_PER_LINE, the same kind of named constant as MAX_LINES. I also drop the comment that explained the literal. I still need to check that MAX_HEIGHT_PER_LINE is declared on the class and holds the font's per-line pixel height, probably 9. Otherwise both divisions change meaning. A test should pin down that a single-line sample still counts as one line, and that pages still break at the same point against MAX_LINES.